The parameter of changeDetailApp in SystemDisableFragment is named flag, but it holds an AppInfo, not a boolean or bit flag. That misleads anyone reading the filter, add and remove logic. Rename it so the name says what it holds, with behaviour left exactly as it is.

Right now changeDetailApp(AppInfo flag) checks filters(flag). If the app passes, it adds the app when adapter.getPosition returns -1, and otherwise calls notifyDataSetChanged. If the app fails the filter, it tries adapter.remove. If that throws, it walks the adapter from the end and drops every row whose pk equals the argument's pk. None of this is wrong. The only issue is that "flag" suggests a boolean, and that makes the add-or-remove decision harder to follow. I'm renaming it to info. That matches what the parameter holds and keeps the name short, whereas a longer name like appInfo would add length and little clarity.

The base AppFragment declares changeDetailApp and dataRemove with the same misleading name, so I'm renaming them to match. Parameter names don't affect overriding in Java, so the override still binds. I'll also tidy the other unclear local names nearby. Every use inside the method has to be updated together, including the pk comparison in the fallback loop, so nothing still points at the old name. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond confirming it still compiles.